Several coroutine effect classes in the app refer to Compose state and Kotlin coroutine types through nonstandard package names: Attributes.AnimatedState, Attributes.MutableState, ContinuationImpls.SuspendLambda, Coroutines.CoroutineScope and others. The real types live in androidx.compose.runtime, kotlin.coroutines and kotlinx.coroutines, so these references have to point there. Without that, the classes cannot line up with the libraries the app builds against.

PlayerStopEffect imports AnimatedState and MutableState from an Attributes package. It takes SuspendLambda from ContinuationImpls, Continuation from Continuations, CoroutineScope from Coroutines, and CoroutineSingletons from Suspension. The field playbackState and the matching constructor parameter are typed as AnimatedState. The effect only reads that value, so the read-only Compose State interface is the right target, and MutableState stays mutable because playingUrl is written. I map each import to its library home: androidx.compose.runtime for State and MutableState, kotlin.coroutines.jvm.internal for SuspendLambda, kotlin.coroutines for Continuation, kotlinx.coroutines for CoroutineScope, and kotlin.coroutines.intrinsics for CoroutineSingletons. The constructor parameter keeps its name animatedState so the body needs no edits.

It is unclear whether Functions.SuspendFunction2, Sluice.SluiceUtils and Units.Unit have proper counterparts, so I leave them for a separate look rather than guess. PlayerReleaseEffect, LoadSeriesInfo, PlayerStateUpdate and AutoAdvanceEpisode, plus the other effect files, need the same remapping so callers passing State into these constructors still type-check. A compile of the module is the main check. A test should confirm the effect still stops the player from the state it reads.